Events more than a few months ahead are not grouped correctly in the members' and featured event lists. An event eleven months out, which lands in the month before the current one but next year, should come after this month's events, under its own month header, in both lists. The same kind of month-and-year confusion affects the details screen. An event that ends on the same day of the month it started, but in a later month, loses its "Through" wording, as if it were a one-day event.

The event lists are built by MemberEventsQueryCreator and FeaturedEventsQueryCreator, which insert a month-name header before each month's events. The existing test only places events in the current month, so nothing checks what happens across a year boundary. My suspicion is that the month grouping or ordering keys on the month alone and not the year. If so, a month whose number is lower than today's would sort before the current month, or be folded into the wrong group. That still needs a look in the query creators. The details screen has a related flaw in TimeFormatPolicy: isOneDayEvent compares only Calendar.DATE, so November 18 and March 18 count as one day. That check should also require the month and year to match.

For the lists test, I add a "later" card to both tables, dated the 15th of the month eleven months from now, with a start value of 3000 and a future end time. The expected rows after second/event become the later month's header, then later/event. The members list still opens with null_card/not_a_member. The header is the month name only, so it is built from the cloned calendar's month. One edge case: in January, eleven months ahead is December of the same year, not the month before next year, so the comment is only strictly true outside January. The ordering assertion still holds either way.

A separate test pins the date line. An end on the same day of a different month keeps "Through March <year>", and identical start and end dates drop it.